The splash screen tests leave state behind them. The activities they launch, the splash screen and the main screen it hands off to, stay alive after each test and keep reacting to events from later tests. The logged-in user info also carries over between tests. Each test should start and finish clean, so that results do not depend on which tests ran before it.

Right now `launch()` builds a `SplashActivity` through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away. The login test does the same when it builds `MainActivity` from the home intent. `tearDown` only stops the backend. Nothing pauses, stops or destroys those activities, and the user info saved during the flow is never cleared. A screen left open probably keeps listening to events fired by later tests in the same process, and the leftover login probably changes how the next splash launch routes.

I'll keep every controller the test opens in a list on the test instance. `tearDown` will walk that list with `pause().stop().destroy()` and then call `AccountUtils.clearUserInfo(context)` before stopping the backend. A list works better than a single field because the login test opens both a splash and a main controller. The main activity build has to be split so its controller goes into the list.

The other job tests also have to clear user info in their setup, so a login left by an earlier class does not leak in. A test should pin down that a fresh launch routes the same whether or not another test ran first.